The pull-to-refresh listeners in the colleague app implement the library's single-letter interface `m` and override methods `a` and `b`. These names are meaningless to readers and tie the code to that naming. The listeners should implement the library's named two-way refresh listener. Pull-down must still reload from page one, and pull-up must still load the next page, exactly as now.

Right now `HelpRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>`. Its `a` resets `fragment.pageIndex` to 1 and calls `requestList()`. Its `b` increments `pageIndex` and calls `requestList()`. The parameter type is the equally opaque `e<ListView>`. Nothing in the names says which method is pull-down and which is pull-up. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`, taking a `PullToRefreshBase<ListView>`. That mapping follows the existing comments in `RefreshListener` and `ListRefreshListener`, which describe `a` as pull from the start and `b` as pull from the end. The method bodies stay untouched.

This only works if every listener moves together. The sibling listeners (`NoticeRefreshListener`, both `AskHelpRefreshListener`s, `SearchRefreshListener`, `ListRefreshListener`) move the same way, and `ShareListRefreshListener`, which already implements `PullToRefreshBase.OnRefreshListener2`, only has its `a` and `b` renamed. `CommentPullListener` goes to the single `OnRefreshListener`, where `refreshView.h()` becomes a `getCurrentMode()` check against `PULL_FROM_START`. The library types themselves probably need a look so the names resolve. A test should pin down two things: a pull-down sets `pageIndex` to 1 and requests, and a pull-up increments `pageIndex` and requests.